The note-submission path in UIDialogNotes and NoteService has misleading parameter names. content1/note and id/noteCont/replyID make it hard to tell which string is the note identifier and which is the text. I want names that say plainly what each value is, so callers stop passing them in the wrong order.

Right now submitNote takes content1 and note and passes them in that order to noteService.addNote and to the NoteUpdateHandler constructor. addNote names the same slots noteCont and replyID, and its first int is just id. The two names disagree with each other and with what the values probably are: the first string looks like a note id and the second the submitted text. I will rename them to noteId and content in submitNote, and to testId, noteId and content in addNote. I am not reordering anything, because the values already reach modifyNote in a fixed position and changing the order would alter behaviour.

Since this is only a rename, runtime behaviour should stay the same. I still need to check every caller of submitNote and addNote, the field names inside NoteUpdateHandler, and modifyNote's own signature, to confirm that the id really comes first. A test should pin down that modifyNote receives the note id and the content in the expected slots.